The background tasks that load employee data each call the data loader by a different method name for the same job: fetchStatus, checkLogin or checkEmpStatus for the status check, and fetch/load/getEmp variants for the downloads. The names should be consistent across tasks, so callers are easier to read and maintain.

RewardsPunishmentTask first asks activity.dataLoader for the user's status through fetchStatus. It maps null to "server_error", "N" to its own handling and "No Wifi" to "signal_weaker". Any other status goes on to download the list through fetchRewardsPunishments. Sibling tasks do the same check under other names, such as checkLogin and checkEmpStatus. The loader methods are being renamed to one scheme: checkUserStatus for the check, and get-prefixed names for the downloads. So in this task I point the two calls at checkUserStatus and getRewardsPunishments. The arguments and the branching on the result stay exactly as they are.

The renames only compile if every caller moves with the loader. That includes ResidencePermitTask, the staff-loader tasks and the attendance tasks, plus files I still need to check. A build with no unresolved symbols is the main test. A behavioural check should confirm that each status value still maps to the same outcome as before.